The code list mixes up rows when one entry's text contains another's. With codes "100"/"Bangkok Noi" ahead of "10"/"Bangkok", choosing Bangkok can report code 100, and selecting code 10 can land on Bangkok Noi. Each row should keep its own code, and an exact code should always win.

The symptom points at how BIECodeList maps between rows, codes and descriptions. Probably it matches by prefix or containment rather than by equality, and returns the first hit in table order. With "100" listed before "10", asking for "10" stops at "100". Likewise, "Bangkok" matches inside "Bangkok Noi", so the description lookup picks the wrong row. I still need to check whether getSelectedCode derives the code from the displayed description instead of from the selected row index. If it does, that would explain selecting index 1 yet getting back "100".

I want the fix to work from the row index and its own pair. setSelectedCode should prefer an exact code match over any prefix match. Prefix matching likely exists for typing support, so I should keep it as a fallback rather than remove it.

The test should deliberately put the longer entries first, so that first-match behaviour would fail. It should check three things: selecting index 1 gives "10"; after moving to "20" and back to "10", the description is "Bangkok"; and the code reads back as "10".